When a different theme is picked in the photo video maker, the preview should start the new theme from its beginning and keep playing it. The existing test only checks the new theme's frames and cache, so a stuck or mid-way preview would go unnoticed.

The test that switches from the first theme to the second already checks two things. Every cached frame lies in a folder named after the second theme, and the first theme's frame cache folder is gone. It says nothing about playback, so a preview that kept the old position or stopped after the switch would still pass. I want the test to pin down what the user sees. Right after the switch, maker.seekBar.getProgress() must be 0.

Zero alone could also mean the preview is frozen at the start. So I also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and require the progress to be above 0. One second of looper time should be enough for at least one frame tick, though I still need to check the real frame interval. That needs a java.time.Duration import. The activity code that restarts playback on a theme change probably needs a look too, if these assertions fail.